The export dialog chooses 3D-contour export behaviour by comparing the contour type against a bare literal 2. Callers pass the same bare numbers, so it is unclear what each value means, and the sides can drift apart. The comparison should use a named contour-type value shared with callers.

In ExportDialog's click handling, when an image format (anything not equal, ignoring case, to the localized "text" string) is chosen and a listener exists, mContourType is compared with the literal 2. On a match, ContourRenderer.isExportNeeded_3dContour is set to true before onExportContourImageClicked runs, and it is not cleared there. MainActivity passes 1 and 2 into showContourMap for the 2D and 3D views. It also uses 2/1 for the grey versus multicolour scale. So the meaning of 2 depends on convention alone.

I'll switch the check to ContourConst.ContourType.THREEDCONTOUR, import ContourConst, and reword the comment to say "3D contour". MainActivity adopts the same constants at its call sites. Behaviour should stay the same only if THREEDCONTOUR is 2, and that still needs a check in ContourConst. A test should pin down two things. A 3D contour with an image format sets the renderer flag. A 2D contour, or the text format, leaves it alone.